Injection fails at runtime for BookmarkAddActivity and the other activities and fragments wired through these builder modules. The injector cannot find a factory for those classes. Each screen should be injectable through the dagger-android lookup by its class so that it starts with its dependencies.

Each builder module declares its subcomponent in @Module(subcomponents = ...) and has a @Binds method, bindAndroidInjectorFactory, that binds the subcomponent's Factory or Builder as a plain AndroidInjector.Factory. dagger-android's dispatching injector probably looks factories up in a multibound map keyed by class. A single unqualified binding never goes into that map. Several modules bind the same AndroidInjector.Factory<?> type, so the bindings would likely also collide once several modules sit in one component. The fix is to make each binding a map contribution with @IntoMap plus @ClassKey naming the injected class, which here is BookmarkAddActivity.class.

I use @ClassKey rather than a custom map key because the injector map is keyed by Class and this shape matches the map it probably expects. The same edit applies across every BuildersModule_* file, activities and fragments alike. I need to check each key against the class its subcomponent injects, because a wrong key would send injection to the wrong subcomponent. A test should start BookmarkAddActivity and assert that its injected fields are non-null.